The boolean flag class is hard to read because its constructor and conversion method use meaningless parameter and local names such as `str`, `bool`, `obj` and `c`. It also has a redundant cast back to `Boolean` on a value that is already known to be one. The names should say what they hold: a flag name, a default value, the incoming value. This is a readability cleanup only, and behaviour, including the logged error text, must stay exactly the same.

`PhenotypeBooleanFlag` passes a flag store, a name and a Boolean default to `BaseFlag`. Its `convertValue` returns a Boolean input as is. It maps a String matching `FlagPatterns.TRUE_PATTERN` or `FALSE_PATTERN` to `Boolean.TRUE` or `Boolean.FALSE`. For anything else, null included, it logs "Invalid boolean value for <name>: <value>" under the "PhenotypeFlag" tag and gives null, as the doc comment says. The logic is fine. The trouble is that `str`, `bool`, `obj` and `c` tell the reader nothing, and `c` hides that it holds the result of `getFlagName()`. I'll rename them to `name`, `defaultValue`, `value` and `name`. I'll also drop the `(Boolean)` cast in the first branch, because the method returns `Object` and the cast adds nothing.

I'm keeping the hand-built `StringBuilder`, its capacity of `valueOf.length() + name.length() + 28`, and the comment that explains the 28. Switching to string concatenation would be tidier, but a rename pass shouldn't touch the message construction. The casts to `String` inside the pattern branches stay, since the matchers need them. The same naming cleanup is happening in sibling classes such as `PresentOptional` and `RemoteAppService`, so this file fits that pass. The rename can't affect callers, because parameter and local names are not part of the signature. A test should pin down the existing behaviour: a Boolean in gives the same Boolean back, strings matching either pattern map correctly, and a non-matching string or null gives null and logs the exact message.